When a player confirms a restore and then returns to the title menu, the restore is supposed to be applied once the server stops. If the game process ends right then, the restore can be cut off partway. The pending marker stays behind, and the world may be left half-restored. A queued restore should always finish before the process exits, so that quitting straight after a restore is dependable.

Right now, SERVER_STOPPED in TalvaRelMod starts a "better-backup-restore" thread that applies the pending restore. That thread is marked as a daemon. The JVM does not wait for daemon threads, so if the game's main thread returns as the session ends, the process can exit while the restore is still copying files. The smallest fix is to make that thread non-daemon, so the JVM keeps running until it is done. I prefer this to joining the thread from some shutdown hook or doing the restore on the stopping thread. It keeps the restore off the server thread, as the comment intends, and needs no other wiring. If the restore throws, the existing catch logs the error and the thread still ends, so the process cannot hang.

The test has to run the launcher in its own process, because the existing in-process harness would never show the JVM exiting. I start Main with the test classpath, gameDir and the world, then pipe in the commands to open backups, pick saved.zip, confirm, and go back to the title menu. Then I close stdin. I assert that the exit code is 0 and that the pending file is gone. This test never sets the shared game field, so the @AfterEach quit in LauncherTest has to tolerate null.